Every BDUI screen calls the shared screen-state register with its own parameter names for the same things, such as stateViewModel/sideEffectsMap/screenEnter here and viewModel/sideEffectHandlers elsewhere. Call sites should agree on one naming. Screen-level composables such as the generic bottom sheet are public but only meant for use inside the module, and should stop being part of the public surface.

The generic bottom sheet passes stateViewModel, sideEffectsMap and screenEnter to BaseScreenStateRegister. The content screen uses viewModel, sideEffectHandlers and backButtonHandler, and the paging screen uses effectHandlers and onBackButtonClick with no model at all. With one signature for the register (model, onSideEffect, onStartup, state, onBack), every caller has to switch over, this file included. So I map stateViewModel to model, sideEffectsMap to onSideEffect and screenEnter to onStartup. The values passed stay the same, so behaviour should not change, as long as the register still runs the startup callback and routes side effects as before. That needs a look in its implementation.

I also make BDUIGenericBottomSheet and BDUIGenericBottomSheetContent internal, as is being done for the paging composables. Any caller outside the module would then stop compiling, so I need to check usages. The build is the real test. A UI test should still confirm that the bottom sheet's onEnterScreen fires once on entry and that its side effects are still handled.